The UI code around the resume screen and the list adapters still casts every result of findViewById explicitly, for example (SwipeLayout), (LinearLayout) and (TextView). The build now uses an SDK where findViewById is generic, so these casts are redundant. They add noise, produce lint warnings about redundant casts, and hide the real types behind boilerplate. I want these lookups cleaned up across the project so the code reads plainly and the warnings go away. Behavior must not change: the same views are found, configured and attached exactly as before.

In this activity, the methods that build the work, education and project experience rows (addEducationExperienceLayout, addProjectExperienceLayout and the work-experience equivalent) each inflate R.layout.new_layout_item without a parent. They then look up the SwipeLayout, the delete LinearLayout and the title TextView by id, with an explicit cast on every lookup. With the generic findViewById signature, the return type is inferred from the assignment target. The casts therefore add nothing, and the compiler or lint flags them as redundant. The fix is to drop the casts and keep the declared local types. Inference then yields exactly the same types as before.

I am not introducing view binding or a helper lookup method, though either would also remove the casts. Both would be a larger structural change that touches layouts and lifecycle. What I want here is a mechanical, behavior-preserving cleanup. For the same reason I leave the rest untouched: the setShowMode(SwipeLayout.ShowMode.LayDown) call, the addDrag call and the title text. I also keep the existing comments about inflating without a parent and about LayDown mode.

The same pattern appears in the adapters: MyExpertiseAdatper, NewFunctionAdatper, NewIndustryAdatper, AddSiteAdatper, FriendsRequestAdatper, EditCardAdatper and ChoiceMemberAdapter. It also appears in InvateFriendActivity, so I apply the same change there. Fields typed as RoundImageView or ImageView also infer correctly. The casts on getTag() must stay, because getTag returns Object. One edge case is when the result is passed straight into a method, or the target type is ambiguous. In that case inference cannot supply the type, and the cast or an explicit type argument is still needed. Every lookup here assigns to a typed variable or field, so that case does not arise. Beyond a successful compile, a test would only need to confirm that the rows still inflate, swipe and delete as they did. A ClassCastException would still surface at runtime if a layout id maps to the wrong widget type, exactly as before.